The Robolectric product-form helpers can add a photo to the new-product form but cannot attach a video. So no test covers the path where a seller opens the photo screen, chooses the camera's video option, comes back with a recording and confirms. Tests need a one-call helper that does this end to end, the way the photo helper does. Then selling tests can list a product with a video and check that it goes through the form and the backend.

Today the form helper has a routine that goes through the photo screen and calls Phone.returnResult on it to hand the picked photo back to the add form. I want a sibling that does the same for a video. Under Robolectric there is no real camera or decoder. The app probably reads a thumbnail frame and the dimensions or duration of whatever file comes back, and that read would fail or return null. So I write a small temp .mp4 whose bytes are only the start of an ftyp header. I register it with ShadowMediaMetadataRetriever through a DataSource built from its absolute path. I give it one 320×240 ARGB frame at time 0 and metadata for width 320, height 240 and duration "0".

Then I drive the UI. I click add_photo_video_btn, take the started photo activity and click its add_button. In the latest AlertDialog I pick item index 2, which I take to be the video choice; that index still needs checking against the dialog's item order. I grab the next started activity as the camera intent and feed it RESULT_OK with the file's Uri. I click the action_done menu item, settle, and return the result to the form. I reuse the existing Phone and Flows helpers where they fit and inline the remaining shadow calls, so it matches addPhoto.

A test using this should pin down that the form accepts the video as media and submits. It should also check that the metadata lookup for that exact path finds the registered frame, since a path mismatch would quietly leave the thumbnail empty.